Apollo's Optional is imported under the unclear alias w0_2 in the loyalty Save Your Way composable and in several other files. Signatures such as lineOfBusiness read poorly and stand apart from the rest of the codebase. The type should appear under its real name, Optional, so the code is easier to read and search.

Today LoyaltySaveYourWayComposable takes lineOfBusiness as w0_2<LineOfBusiness>, and w0_2 is only an import alias for com.apollographql.apollo.api.Optional. The alias tells a reader nothing, so anyone reading the signature has to look up the import to know it is Optional. Changing it has no effect on behaviour. The type stays the same, so callers that pass Optional.present(...) or Optional.Companion() still compile. I drop the alias and import Optional directly, instead of adding a typealias or keeping both names, because a second name for the same type is the confusion I am removing.

The alias is used across many files: LoyaltySaveYourWayModule, the checkout view builders, and the descriptor input classes. Each of those needs the same import fix. Comments that mention w0_2 or ma.w0_2.c_2 need to be reworded too, or they will point to names that no longer exist. In each file I need to check that no local symbol is already called Optional. No new tests are needed, because a clean build across the modules covers the change.